When the app builds its recipe list and recipe detail pages, each link and image address taken from the scraped page is put into a double-quoted HTML attribute. Every one of those spots repeats the same escaping, written out in full each time, so they can easily drift apart. I want all three spots (the list card link, the list card image, and the detail page's main image) to escape attribute values in one consistent way. The generated HTML should stay exactly the same.

Right now the list view and the detail view build HTML by joining strings. Wherever a scraped href or img src goes inside a double-quoted attribute, the code calls Entities.escape and then chains .replace("\"", "&quot;"). That happens in three places: the recipeLink used for the card's image link and title link, the card thumbnail src, and the src from the detail page's figure.row image. The chain is there because Entities.escape leaves double quotes as they are, so a bare quote in a value would close the attribute early. That detail lives only in the repeated chain. A fourth call site could easily drop the .replace and nothing would flag it.

I'll add one private static helper, escapeAttribute, next to sanitizeFragment. It does exactly what the chain does now, and its doc comment says why quotes are handled separately. All three call sites will use it. I'm not changing how escaping works, for example by moving to a different Entities option or a DOM builder. That would change the output and is more than this needs. Text content, like the Entities.escape(recipeTitle.text()) in the title, stays as it is, because quotes don't matter outside an attribute.

Output should match the current code byte for byte, so the edge cases carry over unchanged. The .replace runs after Entities.escape, so it doesn't double-escape anything that Entities.escape already emitted. Empty attribute values still produce empty strings. A test should pass a value that contains a double quote, an ampersand and angle brackets. It should check that the result has &quot; and no bare quote, and that the rendered list and detail HTML is the same as before for a sample page.